The diagram view manager still calls the old application-state, file and message-dialog helpers, while the rest of the UI has moved to the consolidated environment, file-name and dialog utilities. Two parallel ways of asking "is this a system view?", "is a background task running?" or "can this file be written?" make it easy for callers to drift apart, and they block retiring the old helpers. The manager should use the current utilities and keep its behaviour: the same views open or stay closed, the same error dialogs appear or are suppressed, and the same output-file messages are reported.

Today the manager answers environment questions through AppState. isSystemView() decides whether the address editor, the HTML address map, the isolation editor and the platform setup view may be created, and whether startOpeningTimer arms its timer at all. isBackgroundTask() suppresses the "Internal Error: XGD file missing for device" dialog and makes the timer's timerActionPerformed return early without stopping, so the timer stays armed until the background work ends. File checks for an output path go through FileUtil.canWrite, and dialogs come from ui.utils.swing.MessageDialogs.

The need is consistency, not a behaviour fix. Other classes, such as the new preference saver, stale warning, quick help and list renderer, already ask AppEnvironment for logging, product name, modes and the help manager, and AppUtils wraps AppEnvironment for edition and busy checks. Keeping this class on AppState leaves two entry points for the same state, which probably stops the old helper from being removed. The same reasoning applies to the file helper and to the dialog class, which now lives in app.dialog.

I could route this class through AppUtils, since it already wraps environment calls, but AppUtils only exposes product name, lite, VSI, NDPA, busy and board settings; it has no system-view or background-task switch. Adding pass-throughs there would just add another layer over AppEnvironment. Calling AppEnvironment.isSystemView and isBackgroundTask directly is the simplest mapping, and FileNames.isWritable replaces FileUtil.canWrite one for one. MessageDialogs.showMessage keeps its call shape, so only the import moves. I still need to confirm that the new methods mean exactly what the old ones did, especially that isWritable answers the same for a path that does not yet exist or is a directory, since canWrite's semantics drive which error text the user sees.

The edge cases are all about preserving conditions exactly. Each view creation keeps its other guards untouched: the size() == 0 checks, hasAddressing, canShowAddressMapHtml with the feature flag, canShowIsolationHtml with hasIsolation, and hasPlatformSetup. The negation must stay on the system-view check in every branch, and the timer must keep returning without stopping during background tasks, otherwise addressing views would never open after a long task. In the output-file validation the directory check, the write-permission check and the missing-parent check keep their messages; only the permission helper changes.

Other code has to move with this. Any remaining callers of AppState, FileUtil and the old MessageDialogs location elsewhere need the same treatment before those classes can go, and the build will tell me which ones are left. The related new classes suggest that sweep is already under way, but I should search rather than assume.

Tests should pin down behaviour rather than wiring: in system view none of the four editor views is created and the opening timer is not started; outside it they are created when their design conditions hold. With a background task active the XGD-missing dialog is not shown and the timer fires without stopping. For output validation, an existing directory, a read-only existing file and a missing parent each produce their existing error message, and a writable target produces none.